On the dashboard test-results graph, when the chart already has data and is refreshed with new results, the point circles keep their old colours. Circles should stay coloured by pass or fail against the current threshold, so each point shows its result correctly after an update.

When the chart already holds data with entries, the update path takes the first LineDataSet, swaps in the new values, and notifies the data set, the LineData and the chart. As the comment says, it keeps the earlier styling. That includes circleColors, which were worked out for the previous list of tests. The fresh points therefore get stale colours: a list indexed by the old results, which can be the wrong length or no longer match the new results.

I'll keep the refill-in-place approach rather than rebuilding the data set. That keeps every other piece of styling, and I only recompute the per-point colours. I'll use the same rule the initial setup probably uses: apple when a test's percentage is at or above the threshold percentage, carnation otherwise. I'll update the comment to note this one exception. A test should refresh the chart with a new mix of passing and failing tests, including one exactly at the threshold, and check that each circle colour matches its test.